When the app is in the background with the location mode set to 2 ("best" location), it can be left without location updates. Also, the first fix received can be held back by the accuracy filtering. Location updates should keep flowing in that case, and the first fix should be taken directly.

In the update handler, an incoming location is written straight into latitude, longitude and accuracy in two cases: in the first branch, or when locationMode is 2. Every other case goes through the filtering path that compares accuracies. When no fix has been stored yet, accuracy is probably still at its initial value of 0 or lower, so comparing against it makes no sense. I widen the direct-update branch to also fire when accuracy is less than or equal to 0.0. The first real fix is then stored as-is, and the filtering only applies once a genuine accuracy exists.

In the mode-switch code, startLocationUpdates is only called when prevMode is 3, which the comment treats as "not on already". When prevMode is 2 and the app is in the background, updates are probably stopped as well, so they also have to be restarted. I add that case to the condition instead of restructuring the mode logic. The existing comment still holds: a last-known fix processed inside startLocationUpdates is reported under the previous mode, and that now includes mode 2. Tests should cover three things: switching away from mode 2 while inBackground restarts updates, switching away from mode 2 in the foreground does not, and a first fix with accuracy at 0 is copied directly.